The nav host only knows the profile screen and a few others. Every task-flow route fails, because the host has no destination for it. That covers the task plaza start destination, task detail, recording, upload, wallet, settings and the rest. A navigate call to any of them fails and the app can't even start on its home screen. All those routes need to resolve with their path arguments passed through. Back on the profile screen should return to the previous screen instead of pushing the spaces screen. The on-mount client-info report and app-config load calls also need updating to the current reporter and coordinator entry points.

Right now NavHost declares startDestination = "task_plaza", but the graph builder has no composable for "task_plaza" or for any task-flow route. The profile composable is there, and probably a few others I'm not touching. So the start destination doesn't resolve, and any navigate("task_detail/…") or similar has no target. The screens for these routes are rendered by MotionExNavHostLambda, which takes appEnvironment, navController and an integer id and returns a composable lambda over the AnimatedContentScope and NavBackStackEntry. The missing piece is the registration of each route string against its id.

I'll add a small local helper inside the builder that calls composable(route, arguments) and invokes MotionExNavHostLambda(appEnvironment, navController, id)(this, it). Then there's one line per route. This is better than nineteen hand-written composable blocks, because every block would repeat the same body and the chance of a mismatched id grows. The ids follow how the lambda dispatches: task_plaza is 0, upload is 1, recording_status is 2, and so on, with task_detail at 11 and task_ready through recording_preview at 15–18. I need to check them against the lambda's when branches, since a wrong id silently shows the wrong screen.

Arguments: taskId and recordingId are path segments typed as strings, built once as reusable lists. The two-argument routes concatenate recordingArg and taskArg. my_tasks uses a query parameter, "tab", which must be nullable with a null default so navigating to plain "my_tasks" still matches. Routes without parameters get the empty list default.

Separately, the profile back callback currently navigates to Routes.SPACES. That stacks a new destination instead of returning, so back becomes navController.popBackStack(). The argument order to ProfileScreen stays positional and unchanged otherwise. The LaunchedEffects switch from reportOnMountIfNeeded to reportIfDue and from loadAppConfigIfNeeded to refresh. Those names must exist on the reporter and coordinator, which changed elsewhere. The try/catch around the config load keeps rethrowing cancellation and logging other failures.

A test should pin several behaviours. The graph starts on task_plaza. Navigating to "task_detail/abc" delivers taskId "abc" in the entry arguments. "recording_preview/r1/t1" carries both ids. Both "my_tasks" and "my_tasks?tab=x" resolve, with tab null in the first case. Pressing back on profile pops to the prior destination rather than adding a spaces entry.